The picker's image item exposes its uploaded-image URL and its in-progress upload flag as fields named `h` and `i`. Every refund, refuse-return, publish and review screen that queues uploads or builds image requests reads these fields, so the code is hard to follow and easy to get wrong. The fields should have descriptive names, and upload and request behaviour should stay exactly the same.

In this refund fragment, `item.h` does two jobs: it carries the server URL when existing refund images of type 1 are loaded into `ImageItem`s, and it supplies the URL for each `RefundImageBean` when the request is built. `onImagesChanged` scans the adapter data in order. It breaks at the first item whose `i` is true, and otherwise uploads the first item with an empty `h` at 307200, so each call starts at most one upload. The logic is fine, but the names say nothing, and the comments have to explain them every time. I'm renaming the fields on `ImageItem` itself to `uploadedUrl` and `uploading`. A local wrapper or accessor would leave the cryptic fields reachable and duplicate the meaning in every screen.

Because the rename is on the shared class, every reader and writer has to move with it. That includes the refuse-return fragment, the Kotlin publish-auction and zero-commentary screens, the product card fragment, and probably the presenters and the image picker that set the flag and the URL after an upload. Any remaining use of `h` or `i` would fail to compile, so the compiler catches missed spots. The comments that name the fields need updating too. A test should confirm that loaded images still round-trip into request beans with type 1. It should also confirm that with items [set, empty, empty] only the second is uploaded, and that an item with `uploading` set blocks any new upload.